The Compose content classes in app.ui take their callbacks as unclear local function types, f5.c_2 and f5.e_2, and are invoked through an opaque method d. That makes them awkward to pass to or from Kotlin code that expects the standard function types. They should work directly as ordinary Kotlin function values.

ChoiceListContent implements f5.e_2 and does its composing in d(composerArg, changed). It keeps its pick callback as an f5.c_2. These interfaces have unclear names, but they act as the two-argument and one-argument function shapes. Sibling classes such as SectionContent, ImportContent, TextFieldContent and ContentBuilder use the same pattern and are moving to kotlin.jvm.functions types. If this class kept f5.e_2, callers would still need the old type, and the migration would be incomplete.

I'll make the class implement Function2 and rename d to invoke, leaving the body unchanged. I'll retype the pick field and constructor parameter as Function1. Keeping thin adapters around the old interfaces would only add indirection. Callers that build ChoiceListContent with an f5.c_2, and anything that calls d on it, still need a look. A test should check that invoking the content with a composer still draws the title and the options, and that it still skips when (changed & 3) == 2 and the composer reports it can skip.